The analytics screen names are hard-coded German string literals scattered across fragments and activities, such as the game list filters, the standings table and the league list. Keep them in one place, so the names reported to analytics stay consistent and easy to review and change.

Today GameListFragment maps each filter type to an inline literal in getScreenName: "Spiele-Kommende" for Upcoming, "Spiele-Letzte" for PastAll, "Spiele-Favoriten" for Starred, "Spiele-Live-Alle" for Live and "Spiele-Live-Favoriten" for LiveStarred. StandingListFragment returns "Spieltabelle" and LeagueListActivity returns "Ligen" the same way. A typo in any of these quietly splits analytics data, and nobody can see the full list of names without searching the code. I am moving them into a single ScreenNames constants class under the gms.analytics package. I am not using string resources: the existing comment in StandingListFragment already says the value is fixed so that it is not localized, and resources would bring translation in.

Each constant must keep exactly the literal it replaces, or the reports lose continuity. The switch keeps its null default for any filter type it does not list. Other screens probably use literals too and still need a look. A test should check that each filter type still yields the same name string as before.